On the news web view page, tapping the "more" menu twice quickly, before the options dialog has been drawn, leaves the options closed or broken instead of open. A second quick tap should leave the options showing, and the same holds on the other pages that reuse this dialog.

In initChangeDialog I look up or create the ContentChangeDialog under the tag "menuMore". I add it in a new transaction only when isVisible() is false. isVisible() stays false from the moment the fragment is added until its view is attached and shown. So a second tap inside that window still passes the check and runs ft.add on a fragment that is already added. That probably ends in an exception or in the dialog not showing. Checking isAdded() instead closes the window: once the add has executed, the second call skips the add and only sets the listener again.

The same isVisible() guard appears in BigPictureFragment, VideoFragment and MultiWindowFragment's MoreFragment, so those change the same way. Their comments change too, and so does the Javadoc here. A test should open a news item and tap more. It should run executePendingTransactions so the fragment is added but not yet drawn, then tap again, go idle, and assert that the "menuMore" dialog is showing.